Reaching the code-entry step of a password reset takes several steps. The forgot-password test does all of them itself: it seeds an account, opens sign-in, taps the forgot link, fills in the account and continues. New tests for reset rules, such as a wrong code or a weak or mismatched password, need the same start. Each test should be able to reach that step in one short call, so the reset tests stay short, agree with each other, and are updated in one place when the flow changes.

Right now codeAndNewPasswordResetTheAccount starts by seeding "forgot@home.test" with secret-1 through existingAccount. It then builds LoginActivity with Robolectric, clicks tv_forgot_password, opens ForgotPwdActivity from the next started intent, sets the account on the CommonEditText and clicks tv_continue. After that it passes nextStarted(forgot) to enterCode. The new rules tests need exactly this sequence. ScreenTests already holds the shared steps (login, open, nextStarted, enterCode, setPassword), so the sequence goes there as a public helper that returns the intent for the code step. Keeping a copy in each test class would let the copies drift apart.

In this test I call that helper with "forgot@home.test" and pass its intent straight to enterCode. The helper seeds the account with the same secret-1, so the test's check at the end, after the new password is set, keeps the same starting state. Once the block is gone, the imports of R, CommonEditText, Robolectric and the static open are unused, and I remove them. The helper fills the account field with the shared type step rather than setText on the CommonEditText, which probably has the same effect but is worth keeping in mind if the test starts failing. The test itself still pins down the whole path: a correct code and a new password reset the account.